The function that pairs each AccountModel with a fixed value calls that value an "id" everywhere: field, constructor, factory parameter and comments. It is really a push token handed to the push registrar. Rename it so readers aren't misled about what is registered.

SaveItemById captures a DataManager and a String at creation time. For every AccountModel in the stream, it calls manager.pushRegistrar.registerPushToken with the SCV token, the account and that String. The String goes into the push-token slot of registerPushToken, yet the field, the constructor and create parameters, the class comment and the null-handling comment all call it an "id". A reader naturally takes it to be an account or item identifier, which is wrong. I am renaming it to pushToken throughout and rewording both comments to say "token". Behaviour stays the same: the null case still passes through unchanged to the registrar.

I am leaving the class name SaveItemById alone for now. Renaming it would touch every call site, and I would want to check those first. The change is purely internal, so no tests should need to change. Existing ones should still confirm that the captured value reaches registerPushToken untouched, null included.